The dashboard's credit observer is declared as a raw observer. It takes a plain object and casts it to the plan info by hand, so a wrong payload type only fails at runtime and the compiler cannot check the type for us. The body is also hard to read: there are redundant CharSequence casts, views named viewById and recyclerView2, and a throwaway local for the service category. I want this observer typed to the plan info and tidied to match the other dashboard observers being cleaned up. Its behaviour must stay exactly the same: credit, phone, postpaid handling and bonuses.

Today CreditObserver implements the raw Observer interface. Its onChanged receives an Object and immediately casts it to PlanInfo. The rest of the method works on that cast value. A null plan gives level 0, plan type other and an empty phone label. A postpaid plan sets redirectToInvoices and makes credit_container INVISIBLE, so the box keeps its space. Any other type clears the flag and shows the box. Then it collects rules from the subscription data whose category is the service category and whose code is in a short list of bonus codes. If the owner is not mgmPending, it shows them in a horizontal bonus_container list; otherwise that list is set to GONE.

The trouble is not a visible bug. Because the observer is raw, the cast is the only place the payload type is stated, and a mismatch would surface as a ClassCastException when data arrives rather than as a compile error. The raw type also drags in noise. setText is called with explicit (CharSequence) casts on values that are already Strings. The credit container and the bonus RecyclerView carry names like viewById and recyclerView2 that say nothing about what they are. InfoItem.InfoCategory.service is copied into a local called service that is used exactly once.

I'll declare the class as Observer<PlanInfo> and have onChanged take a PlanInfo directly, which removes the cast. I'm doing the same to the sibling observers in this cleanup: TabsObserver gets List<ProductGroup>, HistoryObserver gets List<Subscription> and PackagesObserver gets List<Product2>, so the dashboard observers end up consistent. I considered keeping the raw signature and only renaming things, but that would leave the unchecked cast in place, and that cast is the part worth fixing. I'll drop the CharSequence casts, rename the views to creditContainer and bonusList, and inline the service category into the loop condition. None of this alters control flow.

Null stays the important edge case. Typing the parameter does not stop LiveData from delivering null, and every existing null check on planInfo remains. So a null plan must still produce level 0, the other plan type, a visible credit box, an empty formatted phone label and mgmPending false. The null-rules replacement with an empty list also stays as it is. The postpaid branch must keep using INVISIBLE, not GONE, and the mgmPending branch must keep hiding the bonus list with GONE.

The places that register this observer still need a look. LiveData.observe accepts an observer of the data's type or a supertype, so the source should be declared as LiveData<PlanInfo>. If it is raw or typed differently, the call will either warn as unchecked or fail to compile, and the declaration at the source is what needs fixing. I should also make sure nothing else calls onChanged with an Object argument, since that overload goes away.

A test should pin down that the behaviour is unchanged. It should cover four cases. A null plan gives the level-0 credit text, an empty phone label and a visible credit container. A postpaid plan sets redirectToInvoices and makes the container invisible. A non-postpaid plan clears the flag and shows it. With mgmPending false, only service-category rules whose codes are in the bonus list reach the adapter items, including a case where rules start out null. With mgmPending true, the bonus container is GONE.